The fastest location update interval in the geo config is filled from the server's geofence expiry interval instead of its own setting. Apps get a wrong location update rate, and the server's fastest-interval value has no effect. The SDK should read the correct setting.

When the publisher init response has a geo config, PublisherInitNetTask copies its fields into geoConfig with optInt and defaults. geofenceExpiryInterval reads "geofence_expiry_interval" with a default of 3600000. fastestLocationUpdateInterval reads that same key with a default of 60, which is a copy-paste slip. So whenever the server sends an expiry interval, the fastest interval takes that value, which may be in different units. If the key is missing it falls back to 60. I point fastestLocationUpdateInterval at its own key, "fastest_location_update_interval", and keep the default of 60. I still need to check that this matches the name the server actually sends, since the other keys use snake_case like "min_time_location_update".

Edge case: a server that leaves out the new key now gets 60, not the expiry value. That is the intended default. A test should feed a config with different values for both keys and assert each field gets its own value. It should also check the default of 60 when the fastest key is missing.